The sign-up screen no longer compiles. `CommonDimensions` now gives screen size through composable getters that return plain numbers, not a `height` property. Callers across modules, including `SignUpLayout`, have to move to that API. Until they do, onboarding and the other screens that use these dimensions won't build.

Right now `SignUpLayout` sets the ConstraintLayout's minimum height with `defaultMinSize(minHeight = CommonDimensions.height)`, which reads a `height` property and uses it as a Dp. Sibling call sites suggest the shared dimensions object now exposes `getHeight()`, `getWidth()` and `getHalfHeight()`, and that these return raw numbers. `SignUpUtils` divides `getHeight().dp`, and the typography code compares `getWidth()` against 600, so the result is not a Dp. That means I can't just rename the call. I have to turn the value into Dp with `.dp`, which also needs the `androidx.compose.ui.unit.dp` import here.

I'll follow what the other modules are doing and not add a Dp-returning helper of my own, so every caller converts the same way. I should probably check that `getHeight()` is composable-only and gets called inside a composable scope, which it is here. A quick check that the sign-up screen still fills at least the full screen height while scrolling should be enough.